When one engine message listener throws while handling a dispatched message, every listener registered after it silently misses that message. Each registered listener should still receive the message even if an earlier one fails. Otherwise one faulty listener can break unrelated parts of the app.

Today `dispatchMessage` holds `lock` and wraps the whole iteration over `listeners` in a single try/catch. The first exception from `isNeedHandle` or `onMessageReceive` jumps out of the loop and is only printed, so delivery stops for the rest of the list. The comment above the loop even says so. The fix is to move the try/catch inside the loop around each listener's calls, so a failure is printed and the loop moves on. The comment should change to match.

Once the loop keeps going after a failure, there is a second concern. The lock is reentrant, so a listener that registers or removes a listener from inside its callback changes `listeners` on the same thread. The next `iterator.next()` could then probably throw a ConcurrentModificationException, and that call sits outside the per-listener catch. To avoid this, I iterate over a fresh `Vector` copy of `listeners` taken under the lock. As a result, a listener removed during dispatch still gets the current message, and one added during dispatch does not. Only `Exception` is caught, so Errors still propagate.

Tests should check three things. A listener that throws must not stop later listeners from receiving the message. Registration order and filtering by `isNeedHandle` must still hold. A listener that removes itself inside its callback must not cut off delivery to the others.